Selection and input screens report their outcome with bare integer result codes: 100 for a selection, 101 for a cleared selection, 104 for leaving via back or up. These values are copied across many activities and fragments, so a typo or a drifted value would silently break the receivers. Each outcome should have one shared, named definition that every sender uses.

Right now VehicleObservationsActivity puts 104 into RESULT_CODE_EXTRA in both onBackPressed and the up-navigation handler, and a comment there says the two report alike. The same literal appears in the plate, integer and price input activities. The brand, single and multiple selection screens use 100 and 101, either as a broadcast extra or passed to setResult. Nothing ties these numbers to each other or to whatever code listens for them, which is why I want to replace the literals. I'll add named constants to the existing utils Constants class, one each for back, selected and cleared-selection. They have to keep the current values exactly, because receivers probably still compare against raw numbers. A new enum or a per-screen field would either alter the extra's type or keep the duplication.

The request codes such as 105 and 106 describe which caller is involved rather than how the screen ended, so I'm leaving them as they are for now. After this I need to check the broadcast receivers and the onActivityResult handlers and move them to the constants too. A test should confirm that back and up on each screen still send the same result code as before, and that the constants still equal 100, 101 and 104.